The ad config class `gutenberg` uses meaningless field names like belle, biker, diffs, outer, bump and trump. This makes the parsing code, the ad loader and its tests hard to read. The fields should be renamed to say what each column means, with parsing behaviour unchanged.

Today `gutenberg` splits a comma-separated line into six longs and two strings. If any numeric column fails `isNumeric`, every value becomes zero or "". Otherwise it parses each column with spaces removed, raises the fifth column to 1 when it is below 1, and lowercases the seventh. Going by the comments and call sites, column 0 is compared against per-placement clicks, column 1 is a daily show limit, column 4 feeds `checkFrequency` as an interval, column 5 is a frequency cap, column 6 picks the network and column 7 is the unit id. So I'm naming them clickLimit, showLimit, interval, frequencyCap, network and unitId. I'm leaving burn and despite as they are, because I can't pin down their meaning confidently.

This is a pure rename. It has to reach the `http` class's field reads and its comments, and `GutenbergTest`'s `fields` helper and its assertions. The tests should still pin down the same behaviour: the all-empty result for malformed input, and interval clamping to 1 for both "0" and "-5".